Several names in the battle screen and its helpers describe something other than what the code does, and reading the fight logic is slow and error-prone as a result. A flag named for a pending round only hides the stage backdrop. A helper named for wrapping just pads a signed gap. The loader's tick is named as if it ran AI. A fighter flag named for low attacks only sets draw order, and its comment is wrong. Please give these and a few related fighter fields and a gradient parameter names that match their behaviour, with no change to gameplay or rendering.

Today `roundPending` has nothing to do with rounds. A type 1 fighter sets it at frame index 2 of its special and clears it when the effect ends. Knockdown and victory states also clear it, and so do the match and round resets. Its only reader is the paint path, which draws the backdrop images only when `!roundPending && !flashing`. So it means "the backdrop is hidden", and I'll name it `backdropHidden`. `pendingWrap` is assigned from `wrapDiff` in the AI branch and in the two key branches that put player1 into state 7 or 12. `wrapDiff` wraps nothing: its own comment says it returns the signed gap from b to a, pushed away from zero by `width`. I'll rename them `paddedGap` and `lungeDistance`. Where `lungeDistance` is consumed still needs a look, to confirm it drives the move toward the opponent as I expect.

`GameLoop.updateAi()` only increments `progress` and repaints. `setScreen(11)` calls it between loading steps, and the class comment already talks about ticking the progress shown. So `advanceProgress` is the honest name, and that class comment should say the same. On the fighter side, `lowAttack` is set when the new state is 3 or 4, and the render code uses it to pick which fighter draws first. The comment there says "the fighter that is not mirrored animates last", which is simply not what the condition tests. I'll rename the field `drawnBehind` and rewrite the comment to say a fighter drawn behind renders first.

While I'm in `Fighter`, I'll rename the other misleading fields too. `chargeLevel` becomes `visibleThirds`, since it is reset when a type 5 fighter leaves state 2, where it feeds the partial-body clip. `dustHigh` and `dustLow` become `topBob` and `middleBob`. `frozen` becomes `thrown`. Those new names come from how the fields are used elsewhere in `Fighter`, which I should re-read as I rename. In `drawGradient` the parameter `degradee` is the number of bands, so I'll rename it `bandCount` and update the doc comment with it.

I could leave the names alone and add comments instead. But these are public statics and fields used at many sites, and a comment at the declaration does nothing for the reader at the use site. That reader sees `roundPending` in paint code or `updateAi()` in a loader and draws the wrong conclusion. A rename is purely mechanical, so it carries less risk than any attempt to restructure the logic.

The main hazard is a missed reference. `Fighter` writes `arena.roundPending` in several places, and comments mention it by name. The loader tick is called many times from `setScreen(11)`. Since these are public, I need to search the whole project, not just this file, and update comments alongside code so none of them point at names that no longer exist. None of the expressions may change: the `!backdropHidden && !flashing` guard, the state 3/4 test, the argument order of each `paddedGap` call, and every `bandCount` division in `drawGradient` must stay exactly as they are.

For verification, the build compiling cleanly is the first check that no reference was missed. Beyond that, a small test of `paddedGap` should pin the examples in its comment: a = 100, b = 60, width 20 gives 60, and a = 60, b = 100 gives -60. A quick play-through should then confirm the type 1 special still blanks the backdrop, knockdowns still draw that fighter first, the gradients look unchanged, and the loading bar still advances through its ten steps.